The Birbank deposit screen is backed by a view model class with the meaningless name c_2, which makes the fragment and the Hilt wiring hard to read and search. It should get a descriptive name that says it drives the Birbank terminal deposit flow.

DepositBirbankFragment passes c_2 both as a type argument and as the class literal given to the Hilt_DepositBirbankFragment base, and the import pulls it from app.di.deposit. c_2 is an empty @HiltViewModel extending BaseViewModel with an @Inject constructor. Its name is unclear and says nothing about its role. I want to rename the class itself to BirbankTerminalViewModel, keeping its package, rather than adding a typealias or a wrapper subclass. That would leave the opaque name in place and add a second ViewModel type for Hilt to resolve.

The rename has to reach every reference, or the build fails. That means the class and its constructor, the fragment's import, type argument and class literal, and the @LazyClassKey entries in ViewModelKeysModule and ViewModelBindsModule. The provider and binder methods there should become birbankTerminalViewModel to match the camelCase style of their neighbours. Any other users of c_2 still need a search. A test should check that the fragment gets a BirbankTerminalViewModel from the Hilt factory.